The clock-face drawing callback, like the other UI callbacks around it, checks its parameter and returns its result through helpers with unclear names. This makes the code hard to read and check. It should use the standard Kotlin runtime null-check and unit value instead, with no change in what gets drawn or how a null argument fails.

Today `ClockFace.i` casts its argument to `d0.d_2` and passes it to `A1.j_2.e` with the label "$this$Canvas". It then draws the dial from half the smaller canvas side, draws the ticks and hands, and finishes with the center dot drawn in `secondHandColor`. It returns `n1.m_2.a`. Those two helpers are probably a parameter null-check and the unit singleton, but their names say nothing. The same pair shows up in `ProgressRingDrawer`, `AlarmSaver`, `WorldClockListContent`, `AlarmListBuilder`, `NavigationBarContent` and `AlarmActions`. That is why I am switching to `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE` everywhere at once rather than in one file. Where triples and pairs pass through unclear types, I am moving those to `kotlin.Triple` and `kotlin.Pair` in the same way.

Returning null or void instead would break the `z1.c_2` contract that callers probably depend on, so I keep an object return. Before relying on this, I still need to confirm that `A1.j_2.e` throws in the same way as the standard check. The drawing code itself stays untouched. A test should pin down three things. Passing null to `i` must throw and name "$this$Canvas". The returned value must be identical to `Unit.INSTANCE`. The draw calls on a non-square canvas must be unchanged.